The speed panel binding sets its speed label through a project-local TextBindingAdapter helper with an unclear method name, b. Sibling bindings are moving to the standard AndroidX data binding text adapter. This binding should follow, so text binding behaves the same everywhere and the odd local helper is no longer needed.

Right now SpeedPanelBindingImpl imports adapter.TextBindingAdapter and calls TextBindingAdapter.b(this.speedValue, speedModelSpeedText) whenever dirtyFlagsSpeedModel is non-zero. Per the existing comment, that covers a change to the model or to its text, and a null model passes null text. What b does internally is unclear from its name. The related bindings (touch guide, mp3 item, arrow label, player controls, compress item, audio setting) are switching their text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll do the same here, changing only the import and the one call site, so all these bindings use one well-known adapter instead of scattered local variants.

The dirty-flag condition stays exactly as it is. Null text still has to reach setText and leave the view cleared without throwing. I should also check that b had no side effects beyond setting text. A test should bind a model, change the speed text, then set a null model, and check that speedValue's text updates each time. Once nothing else references adapter.TextBindingAdapter, it can probably be deleted.